Every presenter shares one process-wide API client that is built once and never rebuilt. When the data server or HTTP proxy settings change within the same process, later screens can keep talking to the old endpoint. Each newly opened screen should reach whatever server is currently configured.

Right now `BasePresenter` keeps a static `sApiService`. The synchronized `api()` method builds it lazily on first use with Retrofit, the Gson converter and the RxJava2 call adapter against the fixed base URL. After that, every presenter gets the same instance. That static outlives any single screen, and in a Robolectric JVM it also outlives a single test. The home-page load test starts one server, opens the tabs, then points `http.proxyPort` at a second server that replies with an empty `msg`. It expects the fallback toast "数据请求失败,请重新打开app". A cached client probably keeps connection state tied to the first proxy, so the second load may never reach the new server.

I'll drop the static and the lazy method and build the service as an instance field, so each presenter gets a fresh Retrofit. A reset hook on the static would also work, but it adds test-only API. Presenters are created per screen, so building one client each is cheap. Without shared state, the synchronization is no longer needed either. The base URL, the converter, the adapter and the `gson` field stay as they are. The tests should confirm that a second launch in the same process obeys the new proxy port.